Selling a gift from the gift screen doesn't work. The sell action seems to go out as a cancellation instead of a sale. If the wallet hasn't loaded yet when a sale succeeds, the screen can crash while updating the balance. Selling should actually sell the gift, and a successful sale should never crash the screen.

The sell path builds a SellGiftParam from selectedGift's id and passes it to presenter.cancel. So the sale request is never posted as a sale, and that is probably why selling does nothing. Switching the call to presenter.post sends the request the normal way. The result handler already expects code 1702 for success and 1703 for another outcome, so the response side can stay as it is. I should still check that post is the presenter method other requests on this screen use.

In the success branch the code removes the gift from gifts and then adds count × price to wallet's balance. It assumes wallet is already set. If the sale comes back before the wallet loads, that dereference throws. Blocking the sale until the wallet arrives would be heavier. I'd rather guard with a null check and leave tvBalance alone in that case, since the next wallet load will show the real balance. The gift removal and the bell sound still run either way. A test should cover two cases: a balance of 100 with a gift of count 3 at price 20 shows 160, and a null wallet on code 1702 removes the gift without crashing.